In `createLane`, a local variable `layoutState2` is only a copy of the `layoutState` parameter. Every later use goes through the alias, so a reader has to track two names for one object when following how the lane bounds are computed. The wanted outcome is for the method to use the parameter directly, with behaviour unchanged, to make the code easier to maintain.

Right now `createLane` assigns `layoutState` to `layoutState2` at the top and never reassigns either one. It then uses the alias in three places: as the state passed to `interpolateY`, as the source of the `bounds` rectangle that gets unioned, and for the `boundaryX` used to build the new strip rectangle. Since both names point to the same object, the alias is pure indirection. It also looks too much like `layoutState3`, the freshly created lane state, and that resemblance invites confusion between the two.

I'll delete the alias and refer to `layoutState` wherever it was used. `layoutState3` keeps its name, because renaming it is not needed here. Nothing outside the method depends on this local, so no other code has to change. Because the object identity is the same, the mutation of `bounds` via `GeometryUtils.union` still lands on the caller's state. A regression test should check that the passed-in state's bounds grow by the same interpolated Y span as before, and that the returned lane's frame and index are unchanged.